The New checklist order window has two problems. First, it always preselects the warehouse from the session's login warehouse and ignores the warehouse the window is opened with. So after the user switches warehouses, or scans an object that belongs to another warehouse, the combo and its dependent employee lists show the wrong warehouse. Second, the comment text goes into the JSON request as it is typed, so a quote or line break in it breaks or alters the request body. The window should preselect the warehouse it was given, and comments containing any characters should be saved exactly as typed.

Right now, when the window initialises, it turns off the hourglasses and then checks whether `mWD_nWarehouse` on the session's `GWDCgclLogin` is above 0. If it is, it finds that id among the stored values of `mWD_COMBO_Warehouse` and selects that row. Otherwise it opens the combo. The `nWarehouse` parameter is converted but never read, and the existing comment says so. So the caller's choice is lost whenever it differs from the login warehouse. The case I care about is an object of Laredo North being scanned after the user has changed to Laredo South. The fix is to use `nWarehouse` both in the `opSup(0)` test and as the search string passed to `listeCherche`. The else branch that opens the combo stays as it is. I still need to check that every caller passes a meaningful warehouse. A caller that passes 0 now gets the open combo, where it used to get the session default. That seems right, but I should verify it.

In the send routine, `sNotes` is filled straight from `mWD_EDT_Comment`. The comment there already warns that a quote or line break in the text changes the body. The ids go in as bare numbers, while the date, notes and username go in as quoted strings built by hand. I could rebuild the whole body with a JSON library. But the other string fields are controlled by the app: the date is formatted with `dateHeureVersChaine` and the username comes from the login. The notes field is the one place where free user text enters. So I'll add a small private static escaper. It backslash-escapes `"` and `\`, writes control characters below 0x20 as `\u00XX`, and passes everything else through. That covers newlines, tabs and carriage returns with the generic `\u` form. That form is valid JSON, even though it is not the short `\n` form.

For edge cases: the escaper runs on `getString()` of the edit field, so an empty comment simply stays empty. Non-ASCII characters pass through unchanged, which JSON allows. The escaping has to happen exactly once. It must be applied only at the point where the value is assigned, and nothing later in the body construction should quote or escape it again. I'll look at that code to be sure.

Tests should send a comment containing embedded quotes, such as Mast "A" check, and assert that the server stores it exactly as typed. A second test should switch to Laredo South, open New, and scan an object of Laredo North. It should then assert that the warehouse combo shows Laredo North and that the supervisor list contains only that warehouse's employees.